In the home search results, topic items without images sometimes show a cover picture anyway, usually another topic's image left over from a recycled row, or they leave an empty space where the cover would be. A topic with no images should show no cover area at all.

Right now the binding code for HomeSearchResultTopicItemBean only touches ivTopicCover when topic.img is non-empty. It loads the first image's thumb through ViewUtil.showTopicPicNoDef and does nothing otherwise. Rows are recycled, so the ImageView keeps whatever it last held. The name suggests showTopicPicNoDef sets no default placeholder, which probably means a stale image survives. With no cover to show, the view still takes up its layout space.

I'll make the visibility explicit in both branches: VISIBLE before loading the thumb, GONE in a new else branch. I set VISIBLE on the image path too, because a view hidden by an earlier imageless topic would otherwise stay hidden once it's reused. Clearing the drawable instead would still leave a blank gap. A test should bind an imageless topic after an image topic to the same holder and check the cover is GONE, then bind an image topic again and check it is VISIBLE.